Saving is unreliable when the saves have no NPCs section yet. Entries written afterwards can end up in the bundled defaults instead of the real saves, so they are silently lost. A failure to write the saves file also vanishes without a trace. I want the NPCs section created in the actual saves, failed saves reported in the server log, and the defaults resource closed after loading.

Today getNPCs handles a missing NPCs section by taking the NPCs section from getSaves().getDefaults(), setting it into the saves and returning that same defaults section. Callers then write into a section that belongs to the defaults configuration, not the saves. If no defaults were loaded, getDefaults() is probably null and this fails outright. The comment says only that the defaults' NPCs section is stored under NPCs, saved and returned. So I would rather call createSection("NPCs") on the saves, save, and return that new section. It matches the defaults and always belongs to the saves. Copying the defaults section more carefully is unnecessary, since it is empty.

saveSaves currently swallows the IOException, so a save that can't be written leaves no sign. I'll log it at Level.SEVERE through Main.plugin's logger, with a message naming SavesFile and including the exception. That needs the java.util.logging.Level import. The stream used to load the defaults is never closed, so I'll close it once the defaults are set, ignoring a close failure. For a test, I'd replace the saves file with a directory, run a command that saves (addNPC works), and check the output for "Could not save the saves to". Then I'd clean up the directory afterwards.